The contact-change test clicks the "get code" buttons for the old code and the new phone's code straight away. It never checks that those buttons are actually on screen. A click on a hidden view still goes through, so the test can pass even when the user could not reach the button. The test should also fail in that case.

In ModifyContactControllerTest, the flow calls performClick on the tv_custom_vercode view inside the oldCode field and later inside the phoneCode field. It then waits on the cloud through CloudSession.idleUntil. performClick fires the listener whatever the view's state, so a button left hidden or collapsed would still pass. That matters most for the second code button, because it lives in ll_modifycontact_second, which only shows after the title-bar "next" step.

The fix is to assert isShown() on each code button just before clicking it. isShown() checks the view and all of its ancestors, so it catches a hidden parent section too, not just the button's own visibility. Checking getVisibility() alone would miss that. The second check belongs after the wait for ll_modifycontact_second and the phone entry, so it tests the state the user actually sees. assertTrue should already be imported here because the file uses it.